The splash screen's status signal only says "done": `statusData` carries a bare `Unit`, so the screen cannot tell a finished route and stop download from a failed one. The other view models are moving to one wrapper that carries success or failure, so the splash should report the same way. The progress-handling code is also hard to work with. It reads download events through accessors whose meaning is unclear. Wanted: the splash screen receives a clear success or error outcome for the initial data load, and the progress text keeps its current behaviour.

Right now `SplashViewModel` exposes `statusData` as `MutableLiveData<Unit>` and fills it through `loadIntoLiveData`. Inside that block it subscribes to the progress interceptor before the downloads start, so `updateProgress` sees events from both. `updateProgress` takes an event type `d` and calls `b()`, `c()`, `d()` and `a()` on it. From context these are probably the identifier, the "percent known" flag, the percent and the bytes read, but the names make that unclear. The last-modified date is stored through `Prefs.putString2`, and the subscription comes from `progressInterceptor.a()`.

The team, stops, vehicle-photo and main view models are all switching their LiveData to `Result<...>` from the network package. That probably means `loadIntoLiveData` in `BaseViewModel` now posts into a `MutableLiveData<Result<T>>`, and this class has to follow. So `statusData` becomes `MutableLiveData<Result<Unit>>`. Otherwise the call no longer fits, and the splash still cannot see failures. I could keep a separate error LiveData next to a `Unit` signal, but that would break from the pattern the other view models use. In the same pass I move to the readable API: `DownloadProgress` with `identifier`, `isPercentKnown`, `percent` and `bytesRead`, plus `observe()` on the interceptor and `Prefs.putString`. `App` makes the same `putString` switch, so the old name is probably gone everywhere.

The mapping in `updateProgress` stays the same. "routes" and "stops" map to their strings, and anything else falls back to the downloading label. The percent is shown when known; otherwise the byte count is formatted with `Formatter.formatShortFileSize`. The date is still written in RFC 1123 form with an English locale in GMT. The splash activity, or whoever observes `statusData`, needs a look so it unwraps the result and handles the error case. A test should check that a failing download posts an error result to `statusData` and a successful one posts success. It should also check that events with and without a known percent produce the expected label for each identifier.